The events screens (list, detail, create/edit, occurrences, attendees and RSVP) have no way to reach the server's events endpoints through the app's shared Retrofit API. Residents and staff need to:

- browse a property's events page by page, with filters for time range, past events, their own events, featured events, events they attend, and a title search;
- open an event's details;
- create, edit and delete an event, including images and documents;
- page through a recurring event's occurrences and an event's attendees;
- RSVP to a whole event or to one occurrence.

Without these calls the events feature cannot load or change anything.

The service interface holds every server call the app makes as a Retrofit method that returns a `Call`. It already covers staff reservations and the comments flow, and it imports the annotations it uses: `Multipart`, `Part`, `Path`, `Body`, `GET`, `Header`, `POST` and `Query`. It has nothing for events. The new event repository calls into `serverAPI`, for example `serverAPI.getEventsList(...)` with the page number, a limit of 10, the dates, `dataManager.propertyId` and the four boolean filters. The detail view model is built on that repository. So the repository and everything above it cannot compile until the interface declares these methods with matching parameter order and types.

I am adding the methods to this interface rather than a separate events service. The repository receives a `ServerAPI` through injection, and the no-Hilt constructor in `EventDetailViewModel` passes in `App.appComponent.serverAPI`. A second interface would need new wiring for no gain. The existing comment-posting call already shows how to send a multipart body as `@Part parts: List<MultipartBody.Part>`.

- **Adding and editing:** both use that multipart shape, with a JSON "data" part plus `images[i][...]` and `documents[i][...]` parts built by the repository. Edit is a multipart POST to `api/events/{eventId}`.
- **Deleting:** uses a DELETE on the same path, so I need to import `retrofit2.http.DELETE`.
- **Listing:** `getEventsList` maps to `api/events`. The page and limit are ints, and the four flags (`past_event`, `my_events`, `is_featured`, `self_attending`) are booleans.
- **The rest:**
  - details are a GET on the event path;
  - occurrences take `from_date` with page and limit;
  - attendees take `search` with page and limit;
  - the two RSVP calls are POSTs that take `EventAttendanceUpdateStatusRequest` as the body, one on the event and one under `occurrences/{occurrenceId}`.

I am importing the response and request model types from the events detail and list model packages.

The generic type of each `Call` is nullable, for example `Call<EventsListResponse?>`, since the body can be absent. The repository's comments say it hands callers either the decorated response or one with `errorMessage` set, so a missing body has to be tolerated there. That handling still needs a look.

There are several edge cases in the parameters.

- **Null query values:** Retrofit leaves a query out when its value is null. A null `start_date`, `end_date`, `property_id`, `search_title`, `from_date` or `search` means no filter is sent.
- **Booleans:** the flags are non-null, so they are always sent as true or false. The server must treat false the same as an absent flag; I should confirm that.
- **Null occurrence id:** `occurrenceId` is a nullable `String` in a `@Path`. Retrofit rejects a null path value, so callers must only reach `updateEventOccurrenceAttendanceStatus` with a real id. The repository probably guards this, but I should check.
- **Date format:** the comments state that dates are UTC server times. The repository is responsible for formatting them, probably through `TimeUtil`.

Beyond this interface, the repository, its request and response models and the view models are being filled in alongside this. The event and occurrence models are Realm objects with Gson names such as `_id` and `timefrom`. The repository also imports `EventOccurrenceAttendanceUpdateStatusRequest`, while this interface takes `EventAttendanceUpdateStatusRequest` for the occurrence RSVP. I need to make sure the repository converts the request or passes the right type.

A test should run each method against a mock web server and check four things:

- the HTTP method and the exact path, with ids substituted;
- the query parameter names (`page`, `limit`, `start_date`, `end_date`, `property_id`, `past_event`, `my_events`, `is_featured`, `self_attending`, `search_title`, `from_date`, `search`);
- that null query values are omitted;
- that add and edit send a multipart body containing the parts they were given.

It should also confirm that an empty response body comes back as null and does not crash.